After a user picks a platform in the share window and shares a topic or an organisation, the app stays silent. It does not say whether the share went through, failed or was cancelled. The app should report the outcome and name the platform and the action, for example "Wechat completed at ACTION_SHARE". That way the user knows what happened and tests can check it.

Today the share method builds the OnekeyShare, turns off SSO when authorising, and calls show. No PlatformActionListener is set, so the SDK's success, error and cancel outcomes never reach the app. SharePopupWindow already implements Handler.Callback, so handleMessage is the natural place to receive the outcome. I'll give oks a listener whose three methods each send a message through a Handler built with this as its callback. The message uses arg1 for the outcome (1 success, 2 error, 3 cancel), arg2 for the action, and obj for the platform.

I'm routing through the Handler rather than showing a toast inside the listener because the SDK probably calls back on a worker thread. Posting the outcome moves it to the thread the Handler was built on, which is probably the UI thread, since share runs from an item click. I still need to check that handleMessage reads these fields and builds text like the test expects: the platform name, "completed at", and the action's name. I also need to check that what 0 doesn't clash with messages it already handles. The test should pin the exact toast after a Wechat share and after a QQ share.